Several screens use bare numeric request codes (1000 for the job-intention picker, 1001 for adding an account) when they launch a sub-screen and when they check the result. These magic numbers are duplicated and can silently drift apart. I want these codes to live in one shared, named place so that the launch and result handling always agree.

In this enterprise-info screen, tapping re-selection launches EUserJobHuntingIntention with loginType -1 and request code 1000. onActivityResult then checks for 1000 with non-null data and refreshes the user info when "success" is true. EReleaseRecruitment uses the same literal 1000 for the same picker. The account screens, UMyAccount and UAddAccount, repeat 1001 both in the launch and in getFinish. If one side is changed alone, the result is silently ignored. I am moving the codes to named fields on the existing AppConstant class, jobIntentionResult and ADD_ACCOUNT_1001, and using them at every launch and check site.

I am not building an enum or a new holder class, because AppConstant is already where the project keeps shared values. Each constant keeps its current number, so behaviour stays the same. That also means the two codes stay distinct from each other and should be checked against other codes these screens handle. This screen keeps its data null guard. EReleaseRecruitment never had one, and I leave it alone. A test should confirm that a successful result from the picker still triggers the selectUserId refresh.